Across the purchase-management form plugins, every call to `ResManager.loadKDString` for user-facing messages carries a redundant trailing `new Object[0]`. Examples include import validation messages, supplier-function prefixes and tip notifications. The extra argument adds noise, makes the long message lines harder to read and review, and is copied into new code by habit. The calls should use the plain three-argument form: text, resource key, resource group. Every message key, resource group and displayed text must stay exactly the same, and so must the way placeholders are filled.

Today each localized message in this import plugin is fetched with `ResManager.loadKDString(text, key, "scmc-pm-formplugin", new Object[0])`. This covers the purchase-organization permission message, the bill-type mismatch, the non-VMI supplier message, the auxiliary-property range and precision messages, the operator-scope message, the four supplier prefixes chosen in the `switch (function)`, and the two supplier checks that call `cancel(e, ...)`. In every case the empty array contributes nothing. Where placeholders such as `%1$s` appear, they are filled by an enclosing `String.format`, not by `loadKDString`. The other plugins in this module, such as `PurApplyBillImportPlugin`, `BackCalculationPlugin` and `PurOrderBillPlugin`, follow the same pattern.

The empty array is just the explicit spelling of "no format arguments". The trailing parameter is probably a varargs `Object...`. If so, leaving it off compiles to the same empty array, and behaviour is unchanged. I still want to confirm in the project that the call does not resolve to a different overload whose localization or caching differs. If a separate three-argument overload exists, I need to check that it returns the same string for the same key and group. Until that is confirmed, this is only a presumed no-op.

I considered a second option the code seems to invite: let `loadKDString` fill the placeholders itself and drop the surrounding `String.format`. I am rejecting it for this task. It would change who formats the message, and `%1$s`-style positional specifiers may not be handled the same way by whatever formatting `ResManager` applies. The goal is cosmetic, so every `String.format(..., materialName, auxptyValue, ...)` wrapper stays exactly as it is. The arguments to those wrappers keep their order, for example `supplierPrefix, importValue, function.getName()`.

Edge cases are mostly about not breaking string identity. Every key must stay byte-for-byte the same, including `BillTplImportPlugin_0` through `_10`, `PM-E-686578` and `PM-E-753517`. The resource group `scmc-pm-formplugin` must stay the same too, or translations will stop resolving. The two precision messages share key `PM-E-753517` and must keep sharing it. In the other plugin, the unicode-escaped literals must be left escaped rather than rewritten. A message with no placeholders, like the bill-type mismatch, must still not be routed through `String.format`. Otherwise any literal percent sign would be interpreted. In multi-line calls, the closing parenthesis has to move onto the group-name line so the outer `String.format` still receives its extra arguments.

This touches more than one file. The same cleanup runs through `PurApplyBillImportPlugin`, `BackCalculationPlugin`, `PurOrderBillPlugin` and further plugins in the module. I should sweep the whole module, and possibly sibling modules, for `new Object[0])` passed to `loadKDString`, so the style ends up consistent rather than half-converted. Calls that pass real arguments in that position need a look before touching them. They are not in scope.

A test should confirm that nothing observable changes. The simplest check is to trigger representative rejections and assert the exact cancel message and that `setFireAfterImportData(false)` is still applied. Good cases are an organization outside the user's permissions, a wrong bill type, an auxiliary value beyond `maxvalue`, and a supplier lacking the required business function. A light unit check could also compare `loadKDString` results with and without the empty array for a few keys, to confirm that both call forms return identical text.